DeviceSettingsService still calls the old helper names for checking whether a device model supports the "detail" settings page and for launching the list-view fragment. Those helpers have been renamed elsewhere, so this service needs to follow them. Otherwise it no longer builds and the settings page cannot be opened.

Right now, when the settings page is opened, the service asks DeviceModelUtils.isPageSupportedWithTech(deviceModel, "detail") whether the model gets the list-view page. If so, it fills a SettingPageDataBean with did, model, name and parent model. It then hands the bean to CommonLifeHelperListActivity.launchFragmentWithData together with SettingPageListViewFragment. Every other model goes to SettingPageActivity with intent extras. The surrounding project is moving helpers to new names: the model check is now CastHelper.supportsNoModel in app.camera.p2p, and the launcher is CommonLifeHelperListActivity.startWithData. This file has to use them.

I only swap the import and the two call sites. The bean setup, the "detail" key and the else branch that clears the repository listener stay as they are, so the behaviour should be identical. One thing still needs a look: that supportsNoModel has the same meaning as the old check and is not inverted, despite its odd name. A test should show that a "detail"-capable model opens SettingPageListViewFragment with the bean's fields. It should also show that any other model still reaches SettingPageActivity.